Our Logger wrapper ignores its own switches. Every level method (debug, info, verbose, warn, error) still writes to the Android log when the master switch is off, provided that level's own flag is on. It also writes every level whenever the master switch is on, even levels that were turned off one by one. So a release build can't be silenced, and a single noisy level can't be muted. A message should appear only when logging is enabled overall and its level is enabled too.

Each level method in Logger decides whether to call through to Log by testing `enabled || <level>Enabled`. That is an OR, so either flag alone is enough. With `enabled` true, every level logs no matter what its own flag says. With `enabled` false, any level whose flag is true still logs. The master switch can't turn logging off, and the per-level flags can't narrow it. The intended meaning is plainly "globally on and this level on," so the condition has to be a conjunction. I'm changing all ten overloads, the plain and the Throwable variants for debug, info, verbose, warn and error, to `enabled && <level>Enabled`. The return value stays the same: the Log call's int result, or 0 when suppressed.

I'm keeping the flags as they are and only fixing the check. A single minimum-level threshold would be tidier, but it would change how callers configure the class. The same mistake sits in ten places, so I want every overload to use an identical condition and none left behind. Error now follows the same rule as the others. Turning off `enabled` silences errors too, which is what a master switch should do.

The catch is the defaults and whatever sets them. Callers may have relied on the OR without knowing it. For example, they might set `enabled` true and never touch the level flags. After this fix, if those flags default to false, nothing logs. I still need to look at how the flags are initialised and where they are set, and probably adjust those spots so existing output is preserved where it is wanted. A test should cover all four combinations of master and level flag for each level and both overloads, checking that Log is called only when both are true and that 0 is returned otherwise.